The app currently reads its folder name and some view IDs through `com.karumi.dexter.R`, the permission library's resource class, instead of the app's own. This is fragile: the saved-status folder path and the list title lookup should come from the app's own resources, so that they don't break or resolve wrongly if that library changes or is removed.

In `MainActivity`, the Android Q+ branch builds `statusObserver` on `StatusFileManager.storageRoot` plus `getString(com.karumi.dexter.R.string.app_name)`. `StatusFileManager` builds the same folder path in `deleteStatus`, `listAppFolder`, `isSaved` and `saveFile`, and `MediaAdapter` looks up the list title with `com.karumi.dexter.R.id.title`. All of these work only because the build happens to merge resources into the library's R class. That couples the saved-folder name to a third-party package. I could add a constant for the folder name, but the code already uses `getString` everywhere, so the smallest consistent fix is to point each call at the app's own `R`.

The app's own `R` needs to define `app_name` and `title`; `title` is probably already in the list item layout, but I should check. If the string resolves to a different value than before, the observer and saved-file lookups would point at another folder, so I should confirm it is unchanged. A test should check that the path used by the observer matches the one `saveFile` writes to and `isSaved` checks.